The connection-screen composable lambdas in ui.connect do not compile. ConnectionContent and its sibling lambda classes call super(...) after assigning fields, which javac rejects, and they import Unit, Function2, Lambda and Intrinsics from packages that do not match the Kotlin runtime they need. The package should build cleanly and run against the real Kotlin stdlib types.

Right now ConnectionContent's constructor copies every callback, state object and the two flag ints into its fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class does not compile. The imports are also a problem: core.Unit, functions.Function2 and lang.Lambda are not the runtime classes. The Compose runtime and the Kotlin stdlib expect kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the arity passed to Lambda's constructor is part of that contract. My fix is to move super(2) to the top and point the imports at the kotlin.* packages. I keep the long positional parameter list as it is, because reordering or wrapping it would reach past this repair.

The same mistake appears in DeviceSelectionContent, StateActionLambda, DismissLambda, ConnectButtonClickLambda and ContentTransformLambda, and in classes that use Intrinsics, ResultKt, Continuation and SuspendLambda. All of them need the same treatment. The arities have to stay as they are: 2 for Function2 content lambdas, 0 for the click and dismiss lambdas, and whatever is passed through in ContentTransformLambda. Other classes in the package probably have the same pattern, and I need to look for them. The test is simply that the package compiles and that a composed ConnectionContent reports arity 2.